Adding the same pizza choice to the basket a second time goes wrong when the choice has more than one add-on ticked. Small with olives and mushrooms, added twice, should give one line of quantity two, but the quantity is merged once for every ticked add-on. Also, picking one size's add-ons and then switching to another size lets the abandoned size's choice affect the match, so a new choice can join the wrong line. Each distinct choice should get its own correctly counted line.

When the add-to-basket handler in MenuItemDetailBottomsheetFragment saves an item with variants, it walks every variant in menuItem.variants. It collects each selected main add-on group into tempAddOns, and the lookup key comes from the last selected sub add-on found across all of them. A size the user ticked things on and then left, such as Large with the garlic dip before switching to Small, still has its groups marked selected. So those stale choices feed into both the key and tempAddOns. Then, when an existing line matches, the merge loop adds cartItem.quantity and calls cartDao().update once for every selected sub add-on. Two ticked toppings double the increment.

I'll skip any variant that is not the selectedVariant, compared by identity. That way only the chosen size's groups count, and other sizes keep their earlier selections untouched. I could clear the other sizes' selections when the size changes, but that alters what the user sees if they switch back. Filtering at save time is the smaller fix. For the merge, I'll return right after the first update, so a match merges its quantity exactly once and the save ends there. Whatever follows that loop in the handler probably still needs a look, so that early return skips nothing a merged line needs.

The test should drive the real sheet. It adds Small with two add-ons twice, then Large with the dip. It then builds Large with the dip and switches to Small with peppers before adding. It should pin three lines in order: sizes Small, Large and Small, quantities 2, 1 and 1, and totals 18.5, 11.4 and 8.6.